Some Robolectric tests leave a screen alive after they finish, and that screen's code-button countdown keeps running past the end of the test. This happens in the driver-login test and in the delivery-report test. Such a screen should be torn down the way the system does it once it is finished, so that no timer outlives its test.

In LoginActivityTest, newDriverLogsInAndChoosesARole builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That call throws the controller away, so nothing can destroy the activity afterwards. Tapping getVerifyCode starts the code button's countdown, and the countdown keeps going after the assertions on the saved Info. The delivery-report test in TodoWaybillTest has the same problem with MakeBillActivity, because TodoSteps.next returns only the activity. OrdinaryOrderTest already solves this with a private openWaiting helper that keeps the controller, and the test calls destroy() after the screen is finishing.

Instead of copying openWaiting into each test class, I'll move it into TodoSteps as opened(from, type), which returns the controller. next then becomes opened(...).get(), and OrdinaryOrderTest drops its helper and its shadowOf import. In the login test, LoginActivity is launched directly rather than started from another screen, so there I just keep the controller from setup(). I call destroy() at the very end, after the DataSupport assertions, the way the system would after finish. This doesn't make the test assert anything new. It only stops the countdown from running into later tests.